The abstract base binding for the countdown field include is called TextPairBinding2. The name is unclear, and it does not match the layout it belongs to or CountdownFieldBinding, the concrete binding that extends it. Anyone reading PhotoCardBinding or CountdownBinding sees four include fields typed as a generic "text pair #2" and cannot tell what they hold. The base type should carry a name tied to the countdown field layout. Every place that refers to it should use that name, and runtime behaviour should stay exactly as it is.

Today the abstract binding with primaryText, secondaryText, label and count is named TextPairBinding2. CountdownFieldBinding extends it. PhotoCardBinding declares four public final fields of that type: titleBinding, subtitleBinding, captionBinding and footerBinding. It also takes them through its constructor. CountdownBinding casts bindings[3] through bindings[6] to the type when it calls super. In onFieldChange, local field ids 0 to 3 are dispatched to four onChange handlers, and each dispatch casts the object while each handler takes a typed parameter. So the type name shows up in the base class, in the concrete photo-card binding and in the concrete field binding.

The problem is only the name. "TextPairBinding2" describes the shape loosely and adds a numeric suffix that says nothing. It reads like a generic reusable pair, but it is really the base for the countdown field include. The concrete class beside it is CountdownFieldBinding. The new name, LayoutCountdownFieldBinding, ties the base to that layout and sits naturally next to its subclass.

I'm doing a pure rename, not restructuring. I could collapse the abstract base into CountdownFieldBinding and have PhotoCardBinding type its fields as the concrete class. That would change the public field types and break the split between abstract and implementation that the other bindings here follow. A rename keeps the class hierarchy, the constructor signatures (apart from the type name) and the fields exactly as they are. The class body stays the same: it still passes 0 observed local fields to super and assigns primaryText and secondaryText.

Everything that has to change falls out of the type references. The abstract class declaration and its constructor get the new name. CountdownFieldBinding's extends clause changes. PhotoCardBinding's four field declarations, its constructor parameters and its class comment follow. In CountdownBinding, the four casts in the super call, the four casts in the onFieldChange switch and the four handler parameter types all change. The handler logic does not. Each handler still sets its dirty bit (0x1L through 0x8L) only when fieldId is 0, and returns false otherwise. The constructor comment about each include recording this binding as its container stays as it is. Anything else in the project that names TextPairBinding2 probably needs the same update. That means other layouts, tests, or a binding mapper that instantiates the class by name, and I still need to search for those.

One edge case: if these classes are regenerated from layout XML, the name is probably derived from the layout file name. In that case the layout resource itself needs to match, or a later build would bring back the old name and leave dangling references. I should check how the include's layout is named and keep it consistent. The bindings array indices don't move, so the wiring between view tags and fields is unchanged.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, a test should inflate the photo card and assert three things. First, titleBinding, subtitleBinding, captionBinding and footerBinding are non-null instances of LayoutCountdownFieldBinding, and concretely of CountdownFieldBinding. Second, a change notification with fieldId 0 on each include still marks the parent dirty. Third, any other fieldId is still ignored.